The BLE core classes do not build cleanly. The GATT callback classes need to flag the peripheral client as changed before notifying its observers, but they cannot reach that step. Other classes in the package cannot get the receive-data characteristic. The hex dumps in the send and receive logs should use the project's shared byte-to-hex conversion so every log formats bytes the same way.

BLEPeripheralClient extends java.util.Observable. The callbacks call peripheralClient.self.setChanged() before notifying, but Observable declares setChanged as protected. Being in com.oblevik.core gives no access to a protected member declared in java.util. The cleanest fix is to override setChanged in BLEPeripheralClient as a public synchronized method that only calls super. The subclass BLEPeripheralClientTimer inherits the override, so its callback class probably gets the same access. The other way would be a separate helper method on the client, but widening the override keeps every existing call site as it is.

getReceiveDataCharacteristic is private. I am making it package-private, because collaborators in the package probably need it. It still returns null when receiveDataService is null, so callers must handle that.

The sendData log string uses HexLogFormatter.toHex. I am switching it to ByteConvert.bytesToHex from smb.bytes. The same swap is needed in BLEPeripheralClientTimer, BLECommandRequest and both callback classes. The callbacks currently use HexLogFormatter.format, so I should check that bytesToHex produces the output those callback logs expect.

BLECommandRequest also has an unclearly named exception call, which I am replacing with ThrowableExtension.printStackTrace. A test should pin down that a callback calling setChanged followed by notifyObservers actually reaches the registered observers.